When a meeting page URL that already starts with https:// is opened in the titled webview screen, it does not load as given, because the screen prepends "http://" to any address that does not start with "http://". Pages served over https should load unchanged. A test should guard this.

The screen reads the webviewurl extra. It then prefixes "http://" whenever the string does not start with "http://". An https link such as https://mcs-server.example/... therefore becomes "http://https://mcs-server.example/...", which the WebView cannot resolve. The prefix is only meant for bare host paths like "www.example.com/...". So I treat https:// as an already-schemed URL alongside http://. I keep the check as a prefix test and do not parse the URL, because the existing code relies on that simple rule for bare hosts.

In the same class, the back button and the back key call goBack only when goBack is "0" and the WebView can go back. Otherwise the back button finishes, and the back key goes on to its sign-in check. onDestroy also clears the static current instance when it is this activity. The test starts the activity with an https page and isgoback "1" and issignin "0", so no sign-in dialog interferes. It asserts that the Cordova WebView's last loaded URL equals the page exactly.